When the Custom Tabs controller is created without a lifecycle owner and the caller binds one later, warm-up never takes effect. The service connects, but the connection is thrown away because the controller still looks at the constructor's owner, which is null. Warm-up should work with whichever owner is currently bound. Calling warm-up again should not leave an earlier service connection open.

Right now `warmUp()` sets `shouldWarmUpAtStart`, builds a new `CustomTabsServiceConnection`, and in `onCustomTabsServiceConnected` checks `lifecycleOwner?.lifecycle?.currentState`. That `lifecycleOwner` is the constructor argument. The init comment says that without it, callers must call `bind` themselves. In that case the state is always null, the STARTED/RESUMED branch never runs, and the client is dropped. `bind` only adds the observer and keeps no reference to the owner. So I'll have the controller remember the owner passed to `bind` in a `boundLifecycleOwner` field and read the state from that in the callback. In `unbind` I clear the field, but only when the owner being unbound is the one stored, so that unbinding a stale owner can't wipe out the current one. I'm not just reusing the constructor parameter, because it is fixed at construction and can't follow later binds.

Since ON_START calls warm-up again on every start, a second `warmUp()` would replace `serviceConnection` and leak the previous binding. Calling `stop()` first releases it. That assumes `stop()` copes with a null connection and really unbinds the service, which I still need to check. Tests should cover these cases:
- A controller built without an owner, then bound to a started owner, keeps the client and calls warmup.
- After unbind, a connection is dropped.
- Repeated warm-ups leave only one live connection.